When WeChat asks our app for an emoticon, the picker sends the chosen emoticon back as a new chat message instead of as a reply to WeChat's request. The WeChat callback also runs the fallback share after every reply, even successful ones. In addition, the entry screen decides which picker to open using the wrong installed-app check. Picking an emoticon from inside WeChat should return it to the chat that asked for it, and the fallback share should run only when sending fails.

Today the WeChat callback activity's onResp calls DataHelper.doShare on every reply, whatever errCode is. Once the picker answers properly, a successful reply would still trigger that share. I'll guard doShare so it runs only when errCode is not ERR_OK, then finish as before. In goToGetMsg the branch tests checkInstalledIconPackAppInfos, but the choice is between the emoticon pickers, so it should test checkInstalledEmoticonAppInfos.

The root cause sits in the other files. WxApiHelper.sendEmojiResp builds a SendMessageToWX.Req with a fresh transaction. It needs to send a GetMessageFromWX.Resp whose transaction comes from the bundle WeChat started the picker with. SelectEmoticonActivity passes its own mBundle field, and that field is probably never filled, so it should read getImpl().getBundle() and the field can go. A test should check that a successful reply skips doShare and an error reply calls it. It should also check that the response carries the request's transaction.